In the push settings screen, the private method that sets up the view has a misspelled name, `stuepView`, and a comment elsewhere refers to it by that name. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears.

In `PushSettingActivity`, `onCreate` calls `stuepView()`, and that method then creates the hours-and-minutes `TimePickerView` and initialises the screen. The name is a transposition of "setup". There is also a comment in `getStingFormBoolean` that ties its "0"/"1" encoding back to `stuepView`. That comment has to follow the rename, or it will point at a name that no longer exists.

The method is private, so it can only be referenced from inside this class. Renaming it to `setupView` at the declaration, at the call site and in the comment is the whole job, with no wider search needed. `getStingFormBoolean` has a similar misspelling, but I'm leaving it alone so this change stays focused. Behaviour doesn't change, so no test needs to pin anything down beyond the project still compiling and the screen opening as before.